The API-level checks in this activity's WebView setup compare Build.VERSION.SDK_INT against bare numbers, 21 and 7. These are hard to read and inconsistent with how version checks should be written across the generated activities. Express them through the named Android version constants, with no change in behaviour.

Right now Website764828 guards setMixedContentMode and setAcceptThirdPartyCookies with SDK_INT >= 21, and guards setPluginState with SDK_INT > 7. Both checks are correct, but a reader has to know that 21 means Lollipop. They also have to work out that "> 7" really means "API 8 or later", which is Froyo. The fix is purely readable: use Build.VERSION_CODES.LOLLIPOP in the first check and Build.VERSION_CODES.ECLAIR_MR1 in the second. I could rewrite the second as >= FROYO, but keeping the strict "greater than" with ECLAIR_MR1 (API 7) preserves the exact comparison. It also matches how the same check reads in the sibling activities, so the files stay diffable.

These constants are compile-time ints, so the bytecode and runtime results are identical on every API level. Nothing else in this method needs to change. The same substitution applies to the other Website* activities and to the photo gallery's FROYO and GINGERBREAD checks. A test only needs to confirm that the WebView settings are applied the same way on pre-21 and post-21 devices.